The ticket attachment download callbacks still use the old status enum name for download state when they report progress to the binder. The shared common utils now expose that state under a different name, so these callbacks need to follow it. Until then the tickets module does not build against common utils.

Right now AttachmentDownloadCallback imports ZDPAttachmentStatus from common utils. When a download finishes it calls binder.updateDownloadProgress with ZDPAttachmentStatus.DOWNLOADED and the attachment id. After that it copies the file only if the intent carries a data URI. The error handler does the same thing with DOWNLOAD_NOT_STARTED. The status type in common utils is now DownloadState. TicketPropertiesBinder is also moving to it, so these callers have to switch too or they stop compiling. I'm only changing the import and the enum reference. The value names DOWNLOADED and DOWNLOAD_NOT_STARTED stay the same, and so does the copy logic.

I'm not keeping a typealias under the old name. A typealias would hide the mismatch and leave two names for one concept. I still need to search for any other ZDPAttachmentStatus references in the tickets module. A test should check that a finished download moves the row with that attachment id to DOWNLOADED. It should also check that an error puts the row back to DOWNLOAD_NOT_STARTED.